Many screens in the app, including the income list with its three tabs (订单收益, 代理收益, 提现记录), still cast every `findViewById` result to `TextView`, `ListView`, `ImageView` and so on by hand. The compiler and lint flag these casts as redundant, so the warnings bury the ones that matter and the lookups are noisier than they need to be. I want these redundant casts gone throughout the project, with every screen and list row behaving exactly as it does now. Only the code should get cleaner, and the lint output should become quieter.

In this activity, the tab setup fetches `tab_1`, `tab_2` and `tab_3` with `(TextView) findViewById(...)`. It then sets each tab's label, stores an Integer tag (1, 2, 3) and attaches the activity as click listener. The row binding in the adapter does the same thing. Depending on `type`, it looks up `orderID`, `goods_name`, `userName`, `wfp`, `agent_level`, `user_level` or `status` on `convertView`. It then always looks up `money` and `time`, and each lookup carries an explicit `(TextView)` cast before the result goes into a local of type `TextView`.

Those casts are redundant because `findViewById` is generic in the SDK the project probably compiles against now: it returns `T extends View`. When the result goes straight into a variable of type `TextView`, the compiler infers `T` from the target and inserts the checkcast itself. The hand-written cast adds nothing, and it is what lint keeps reporting. Other classes have the same pattern, such as the stock list, the order and bag fragments, and order submission. A cleanup of only one file would leave most of the noise in place, so I am doing the sweep project-wide. The related `getParcelableExtra` cast in order submission is the same situation and goes too.

My approach is the narrowest one: drop the cast wherever the result is assigned to a typed variable or field. I am not switching to view binding or caching these lookups in a holder for this activity. Whether the adapter should use a holder is a separate question, and a holder would change how rows are bound. I also leave `getResources().getColor(...)`, the visibility handling and the tag logic alone, even though they are nearby.

The edge case that matters is where a cast is not redundant. If the result is used inline, for example to call `setText` directly on the lookup, there is no assignment target to infer from. `T` then falls back to `View`, and the cast must stay. That is why inline forms like `((TextView) view.findViewById(R.id.bag_desc)).setText(...)` keep their cast. In this file, `convertView.findViewById(R.id.order_area).setVisibility(...)` has never had a cast and does not need one, because `setVisibility` is defined on `View`. The `(int)` cast on the tab tag in `onClick` is a different kind of cast: it unboxes a `getTag()` result and is unrelated, so it stays.

Runtime behaviour does not change. If a layout ever put a non-`TextView` under one of these ids, the `ClassCastException` would still be thrown when the value is assigned, just as it is thrown today at the explicit cast. Null results behave the same as well. The row logic keeps exactly what it does now. The `wfp` badge is visible only when `incomeStatus` is `"0"`. Only the literal `"一级"` level gets the pink style. The colour of `money` depends on the minus sign. `time` is always made visible.

There is nothing to test in behaviour, so the check is mostly a build check. The project has to compile with no new errors, and the redundant-cast warnings for `findViewById` should disappear from lint. A quick pass through each affected screen would confirm that nothing regressed, especially where type inference could have changed a call. That means switching the three income tabs and checking each row type's fields and colours, the order and bag lists, and address selection in order submission.